The vehicle's basic-info page fills its property grid twice over after the user leaves it for another drawer page and comes back. Each visit should show the cached properties exactly once, so that reopening the page never repeats rows. A test should guard against this.

In CarCommonInfoFragment's view setup, the fragment reads the cached VehiclePropertyDataList from VehiclePropertyEvent and appends its carInfoBeanList to mCarInfo. mCarInfo is a field, so it probably outlives the view when the fragment is shown again. Each rebuild then appends the same beans on top of the ones already there, and the grid grows with every return to the page. The simplest fix is to clear mCarInfo just before the cache is reused. I prefer that to deduplicating beans or re-creating the list, because the cache is meant to be the full source of truth at that moment. One edge case is an empty cache: after the clear, the grid starts empty and waits for events, which is still correct.

In VhrTest, after the properties appear I note the adapter count of the GridView gv_car_info. Then I open "车况检测" and go back to "基本信息(粤B12345)". I wait until the grid exists and is shown, and check that the count is unchanged. That pins down the actual symptom, duplicated rows, without tying the test to a particular number of properties.